The view-mode hooks in the document fragments have misleading names. The base fragment's dispatcher and its two callbacks are named as if they handle a "result" of 0 or 1, with a Chinese comment saying "called when the result is 0/1". In fact they switch the page between list mode (0) and grid mode (1). The typed presenter fields also carry unclear numbered names. The log lines in DocFragment already say showGridView/showListView, so the code and its logs disagree. I want names that say what happens, with the behaviour left exactly as it is, so the home mode switch and each page are easy to follow.

Today, when the home page's mode switch is tapped, HomeFragment calls dispatchResult(0) or dispatchResult(1) on the current page. BaseDocumentFragment routes 0 to onResultNone and 1 to onResultSuccess, and any other value calls neither. In RecentFileFragment, FavoritesFragment and DocFragment those hooks set viewMode and call adapter.setItemType with the same number, so "None" means list and "Success" means grid. Nothing about a result is involved. DocFragment even logs "showGridView() is called!" from inside onResultSuccess. The typed presenter fields presenter5 and presenter4 are just as opaque.

I'll rename the whole set rather than only add comments. The dispatcher becomes setViewMode(int viewMode), the hooks become showListView and showGridView, and the fields become recentFilePresenter and favoritesPresenter. A comment can't fix the call sites in HomeFragment or DocFragment's own click handler, where onResultNone() still reads as a result callback. Keeping the old names as forwarding aliases would only leave two vocabularies in place. The dispatch logic stays the same in shape, including ignoring values other than 0 and 1. This is a rename, not a behaviour change.

Because these are overrides without a shared interface type, every override must be renamed together with the base methods. An override I miss carries @Override, so it no longer compiles once the base method is renamed, and that page fails the build rather than silently stopping switching modes. So I need to cover RecentFileFragment, FavoritesFragment, DocFragment and the callers in HomeFragment and DocFragment's uiModeSwitch branch. Other BaseDocumentFragment subclasses probably exist and still need a look. In RecentFileFragment the log strings and the comments that mention presenter5 need updating. The shared-instance assignment `presenter = recentFilePresenter = new RecentFilePresenter(...)` in onCreate must stay, because the adapter is built with the inherited presenter. Any external reads of presenter4 or presenter5, for example through reflection or other classes, also still need checking; getPresenter() covers the normal path.

A test should check that setViewMode(1) puts each page into grid mode, with viewMode 1 and adapter item type 1, and that setViewMode(0) puts it into list mode. A value such as 2 should leave viewMode untouched. It should also confirm that RecentFileFragment's refresh still calls getRecentFileData on the same presenter instance.